BasicCipher.getMechanism and its caller in CryptokiKeyStoreBase pass and compare the cipher mode and padding as bare integers (0 and 1). It is hard to tell which number means ECB, CBC, no padding or PKCS padding. The mode and padding values should be self-describing and consistent with how the rest of the cipher code names them, so the mechanism selection can be read and checked easily.

Right now getMechanism treats mode 0 as ECB and padding 0 as no padding. For ECB without padding it returns the plain ecb code. For ECB with padding it ORs in CKM_VENDOR_DEFINED. For other modes it returns ecb + 1 (unpadded) or ecb + 4 (padded), with the IV. CryptokiKeyStoreBase builds those arguments from the transformation string using the same magic 0/1 values. I want both sides to use the named constants on BlockCipher instead: ECB and CBC for mode, NONE and PKCS for padding. Those names are probably already used elsewhere in the cipher classes.

This only works if BlockCipher.ECB and BlockCipher.NONE really equal 0, or if every other caller of getMechanism already passes the named constants. I need to check their values and every call site, or the mapping changes without anyone noticing. A test should pin down the resulting mechanism codes: for DES with each mode and padding pair, expect 0x121, vendor-defined 0x121, 0x122 and 0x125.